In the sign screen's dialog setup, each dismiss listener names its callback parameter `dialog2`. That clumsy name sits right next to the captured `dialog` variable and is easy to misread or swap by mistake. I want a clear, descriptive name that shows it is the interface passed to the callback. Behavior must not change.

In four places in SignActivity, each dialog gets an anonymous DialogInterface.OnDismissListener. Its onDismiss receives a parameter called `dialog2`, but the body ignores it. The body calls DialogUtil.setDimAmount on the outer `dialog` variable with 1f. The numbered name was probably chosen only to avoid shadowing the outer `dialog`. It says nothing about what the parameter is, and it looks like a second dialog object.

I'll rename the parameter to `dialogInterface` in all four listeners. That still avoids the clash with `dialog`, so the body keeps pointing at the captured variable. I won't switch the body to use the parameter, because its type is DialogInterface. Whether setDimAmount accepts that type still needs a look, and changing it would go beyond a rename. The parameter is local and unused, so nothing else needs to change. Compiling again is enough to confirm the rename, and existing behaviour around dim amount on dismiss should stay as it is.